The SERVICE_SUFFIX enum exposes its localized title and its ASCII symbol through Java-style getter functions. Sibling enums and model classes are moving to Kotlin properties. This one should match them, so callers read the title resource id and the symbol the same way everywhere.

Right now SERVICE_SUFFIX has two functions. getTitleRes is annotated with @StringRes and maps EQUAL and GREATER_OR_EQUAL to R.string entries. getSymbol returns "=" or ">=". Both are pure, argument-free lookups over this, so a property with a custom getter expresses them better. The same conversion is happening in GENDER, SERVICE_POSTFIX, SHOP_POSTFIX, COUNTRY, CATEGORY and the others. If this enum were left as it is, callers would use two styles for the same thing. I keep the exhaustive when expressions without an else branch, so a new constant still has to get a title and a symbol before it compiles.

The annotation needs care. A plain @StringRes on a property does not land on the getter that Java and lint see, so I use @get:StringRes. I also update the KDoc, which refers to getSymbol by name. Call sites that use getTitleRes() or getSymbol() on this enum probably exist elsewhere. I still need to find them and switch them to titleRes and symbol, for example where context.getString is called. A test can check that each constant still maps to the same string id and symbol.